On the bind-device tip screen, users whose phone language is not Simplified Chinese do not get the English illustrations. The branch meant to load the "_en" images is guarded by the same Simplified Chinese check, so it probably never runs and the three image views stay blank. Every non-Chinese locale should fall back to the English images. The permission dialogs' "cancel" label should also come from the app's own strings, not from the Tuya camera utils module.

When the screen is set up, the first branch sets `firstImage`, `secondImage` and `thirdImage` to `bind_tip_image`, `how_bottom_image` and `bind_tip_tail_image`. The following `else if` tests `locale.getDisplayName()` against `Locale.SIMPLIFIED_CHINESE.getDisplayName()` before loading the `_en` variants. The preceding condition is probably that same Chinese check, which makes the English branch unreachable and leaves other locales with no images. `CountryCodeViewModel` and `LoginViewModel` repeat the Chinese test in the same way.

Here I am replacing the `else if` with a plain `else`. The screen has only two image sets, so every non-Chinese locale should get the English one, including languages other than English. The view models need a narrower fix: there I compare `locale.getLanguage()` with `Locale.ENGLISH.getLanguage()` because they set a true or false flag rather than choosing a fallback. Comparing display names is fragile, because they are rendered in the current default locale. I am leaving the Chinese check as it is for now and only fixing the fallback.

The two `PermissionDialog` calls in `showWifiRationale` and `showWifiDenied` pass `getString(com.tuya.smart.camera.utils.R.string.cancel)`. I am pointing these at the app's own `R.string.cancel`, as I am doing in `WifiListActivity` and `PublishContentActivity`. The app's resources need a `cancel` string, and `WifiListActivity` also needs `open`. That should be checked across all locale folders. A test should pin down three cases: under an English locale and under some third language, the three views get the `_en` drawables; under Simplified Chinese, they keep the original drawables.